In the checkout test class, the "user leaves and comes back" helper depends on a static map that pairs every opened order-confirmation activity with its controller. Nothing ever removes entries, so activities and controllers from earlier tests stay referenced for the whole run. The helper also accepts any activity even though only the confirmation screen is ever paused and resumed, and anything else fails with a null lookup. I want the helper to keep the same pause, resume and idle behaviour without the growing registry. I also want the fully qualified type names in this file tidied into ordinary imports.

Right now the helper that opens the order confirmation builds an ActivityController for OrderConfirmationActivity. It registers the controller in a static final HashMap named CONTROLLERS, keyed by the activity, then waits for loaders and returns the activity. comeBack(Activity) looks that activity up in the map, calls pause().resume() on the controller and idles. The map is never cleared. Every test that opens a confirmation adds one more activity and controller, and all of them stay reachable through a static field for as long as the class is loaded. comeBack is also package-visible and takes any Activity, but only activities opened through this one helper are in the map. Passing anything else would hit a null controller.

Every call site I can find passes the order confirmation, which is the activity that helper just returned. The guest sign-in and sign-up flow calls comeBack(order) three times on the same screen. So a map is more than this needs. Holding one reference to the most recently opened confirmation controller says exactly what the tests do. I'll add a private static ActivityController<OrderConfirmationActivity> that the opening helper assigns. comeBack will take no argument, act on that controller, and become private, since nothing outside this class should depend on it.

I thought about keeping the map and clearing it in an @After method, or switching to a WeakHashMap. Both keep a lookup that only ever has one meaningful entry and add teardown to keep it honest. The single field is simpler. Each new confirmation overwrites it, so at most one stale controller survives between tests instead of all of them.

There are edge cases. If comeBack were called before any confirmation was opened in a test, it would act on a leftover controller from an earlier test, or throw if none exists. Today every call follows an open in the same test, so that is acceptable for a private helper. If a test ever opens two confirmations, comeBack resumes the later one, and that matches what such a test would presumably mean. The pause().resume() and idle() steps stay exactly as they are, so the screen's onResume refresh still runs the same way. The callers already call waitForLoaders(order) after comeBack where they need it, and that does not change.

Because comeBack loses its parameter and becomes private, I still need to confirm that no other test class in the package calls it or refers to CONTROLLERS. Inside this file, the three calls in the guest flow become comeBack(). While I'm here, I'll replace the inline android.app.Application, org.robolectric.RuntimeEnvironment, java.util.function.Consumer and android.support.design.widget.TextInputLayout references with imports. I'll also drop the now-unused HashMap and Map imports. None of this changes behaviour.

No new test is needed. The guest checkout flow already pins the behaviour down. After the login finishes and the user comes back, the user-data card must be GONE and the delivery address name must read "Casa". After logout and coming back, tapping the card must start CreateUserFromShopActivity. After the account is created and the result delivered, coming back must leave the user no longer a guest with the card hidden. Those assertions should pass unchanged, and that is the check the refactor needs.